Several layout-sizing assignments wrap a plain integer division in redundant parentheses. Examples are the send and back button widths in the enter-code screen and the time icon size in the contract box. This clutters the code and trips style checks. I want these expressions written without the extra parentheses, with no change in behaviour.

In EnterCode, sendButtonInitialize and backButtonInitialize set the button width with (size.x / 5), and the whole right-hand side is wrapped in parentheses. Nothing else is on that side, no cast and no other operator, so the parentheses group nothing. The height line next to it is different. There the parentheses in (int) (size.y * 0.12) are needed, because the cast has to apply to the product and not only to size.y. I leave those alone. ContractBox has the same redundant pattern for timeIco's height and width with height / 5, so I clean that up too. Other files probably hold similar cases and still need a look.

Removing the parentheses keeps the same integer division: size.x / 5 still truncates toward zero, and the result type is still int. I am not adding any rounding or cast, because that would alter pixel sizes. No new test is needed. The existing layout behaviour should stay identical, and a compile plus a quick visual check of the enter-code and contract screens is enough.